The HTTP DNS resolver still logs through the old logging helper in com.lemon.faceu.sdk.utils, while the rest of the codebase is moving to Logger in the same package. Its messages should go through that shared logger, so resolver logging behaves like everything else.

HttpDns builds a DnsManager over its resolvers in the constructor and logs the UnknownHostException message at info level if that fails. In lookup it logs each resolved ip and returns the InetAddress list. On an IOException it logs the message and falls back to the system lookup through q_2.inm.kb(s). All of these calls go through Log.i. The newer classes across the project, such as BaseModule, PostureManager, LaunchInitManager and StickerStorage, log through Logger.i instead. So this resolver is one of the remaining users of the old helper.

The fix is a straight swap. I change the import and the three Log.i calls to Logger.i with the same tag and arguments. The control flow, the printStackTrace and the fallback all stay as they are. I keep the string concatenation rather than switching to the format-style calls the new classes use, because the messages themselves shouldn't change.

One edge case: getLocalizedMessage can return null. I still need to check how Logger.i handles a null message.

Other files that use Log probably need the same swap before the old class can go. A test should confirm that lookup still returns the resolved addresses, and that on failure it still falls back to the system lookup.